In the create-shortcut screen, clearing the gesture leaves the Save button visible, so a user can tap Save with no gesture drawn. After a clear, Save should be hidden until the user finishes a new stroke, because an empty gesture should not be saved.

The clear routine in CreateShortcut empties the overlay at once with overlay.clear(false), resets gestureComplete to false, and then calls updateSaveButtonEnabled. The doc comment on that method says it only ever shows the buttons and that they stay visible after a clear. So once Save has appeared, a clear never takes it away, even though the gesture is gone and gestureComplete is false. That is the bug.

I could make updateSaveButtonEnabled hide the buttons as well as show them. But its contract is show-only, and it also runs after a new stroke, where the buttons are meant to stay visible. Changing it would risk that path. It is simpler to hide save with View.GONE right in the clear path, before the existing call. I leave any other buttons alone. I also update the doc comment so it no longer says the buttons stay after a clear. The showing path probably makes save visible again when the next stroke ends, but that still needs a check. A test should confirm that Save is gone right after a clear and comes back after the next completed stroke.